After signup a user can win a partner (Gaana) coupon, but the app has no way to show it. The login screen needs a dialog with the coupon text, the code, and how long it is valid. The user should be able to copy the code before continuing. Without this, the coupon the user earned never reaches them.

DialogUtils already builds several dialogs, such as the upload chooser, and reports choices through OptionListener. The login page implements that listener and imports the coupon response type and a coupon fetch, so the natural place for a coupon dialog is a new static helper beside the others. A plain AlertDialog is enough here, because the content is only a title, a message and a couple of buttons. A custom inflated layout like the upload dialog would need a new resource for no real gain. The dialog takes the CouponResponse and the Activity. The title is the coupon text, and the message is the code and the validity on separate lines. Both code and validity can be null, so each falls back to an empty string.

The dialog is non-cancelable so the user has to make a choice. If the activity implements OptionListener, "Copy" calls onItemTextChanged with request code 101 and the code, then onItemClicked(101). "Continue" only calls onItemClicked(101). If the activity is not a listener, no buttons are attached at all, and a non-cancelable dialog with no buttons probably cannot be dismissed. That case still needs a look. The login page's listener also needs to handle code 101 by copying the text and moving on. A test should check that the null fields display as empty, and that each button produces the expected callbacks with request code 101.